The motion setting fragment does not compile or behave as intended. When a motion row binds, the coroutine that decides whether to show the one-time tooltip for the first row is started through an unclear extension call on lifecycleScope. That call should start a normal lifecycle-bound coroutine, so the tooltip logic runs reliably.

In the adapter's onEvent handler, the MotionOnBindEvent branch calls lifecycleScope.d with a block. The block reads VLivePreference.showVLiverMotionExpressionToolTips2 and clears showVLiverMotionExpressionToolTips so the first row's tooltips appear only once. The name `d` is unclear. There is probably no such extension on a coroutine scope, and the file doesn't import any coroutine builder. I'm replacing it with the standard `launch` and adding the kotlinx.coroutines.launch import. That ties the work to the fragment's lifecycle and cancels it when the fragment is destroyed.

I'm not touching the block body. The check reads the ToolTips2 preference but clears the other flag, and the code doesn't make clear whether that is intended, so it needs a separate look. I'm not considering viewLifecycleOwner.lifecycleScope here, to keep the change minimal. I should check that no other `d` usages exist in the file. A test should confirm the tooltip shows once on the first bind and not on later binds.